The Wi-Fi monitor's vMOS settings screen is out of step with the rest of the module, so it can't be used. It should load the scene's vMOS values: test count, duration, video source position and URL, and the four score thresholds. It should let the user pick a video source from the popup and edit the fields, hand the updated scene back to the caller, and restore the scene type's defaults on request. A scene whose stored video URL is missing, not just empty, should fall back to the 1080p source rather than crash. This matters because the vMOS test reads its settings from this screen.

Right now OfficeVmosActivity declares TextChangeListener twice in its implements clause, and it overrides onTextChanged. The listener contract the rest of the code uses is probably onTextChange, so the watchers never reach this class. The popup for choosing a video source needs a callback, but the class doesn't implement CustomVideoSourceDialog.SourceListener. I'll replace the duplicate interface with that listener and check that its methods match the handlers the popup already calls. The OptionDialog callback also overrides onOkClick and onCancelClick, while ActionCallback probably uses onConfirm and onCancel, so I'll rename those too.

The data side has a similar mismatch. The activity reads and writes WifiMonitorTimes through accessors like getVmosTestCount, getVmosVideoUrl and getVmosMinThreshold. DialVmosSetting, which works against the same bean, uses getVmosTestTimes, getVmosTestDuration, getVmosTestUrlPosition and getVmosTestUrl. I'll move this screen to those names, both when loading from the intent and in saveAndFinish. For the thresholds I'll map pingMin to VmosTestFull, pingExcellent to VmosTestExcellent, pingGood to VmosTestGood and pingMax to VmosTestZero. That pairing follows the order the fields already use, and I should check it against how the test engine reads them so that min and max don't end up swapped.

Restoring defaults currently goes through ScenesTemplateHelper.getDefaultConfig and a ScenesRecord. The natural source for a scene type's defaults is SceneTypeEnum.getWifiMonitorTimesByType, which returns the same WifiMonitorTimes type the screen already edits. Using it keeps a single set of accessor names in the file instead of a second record type with its own field names. The confirmation dialog before a restore will be SaveSettingsDialog, whose getConfirmButton usage matches the existing code. The title bar should use setTitleWithBack, so the screen gets a back affordance like its siblings.

The main edge case is the video URL. Both the intent path and the restore path call videoSourceUrl.isEmpty() directly. The scene defaults probably set no URL at all, so restoring defaults, or opening a freshly created scene, would throw a NullPointerException. I'll guard both places with a null-or-empty check that falls back to the 1080p address. DialVmosSetting has the same unguarded call in its load and restore paths, so it gets the same fix for consistency.

Some behaviour stays as it is. The text watchers are still attached when restoreDefaults refills the fields, so onTextChange reruns and refreshes the validity flags and error icons. The OptionDialog path still finishes without setResult, which means the caller gets no updated scene there. I'm not changing either. The parsing inside onTextChange keeps treating count as the field's full text.

A Robolectric test should cover the round trip. It builds a scene with SceneConfigUtil.createSceneBean, opens the activity with it as the scenesBean extra, taps tv_video_source, and picks the 720p entry from the latest popup window. It then asserts that the label reads the 720p source string, types 7 into tv_vmos_test_count, and presses back. It should see RESULT_OK and a returned scene whose getVmosTestTimes is 7. That single test exercises the listener wiring, the text-change callback and the bean accessors. It only passes if a freshly created scene, URL possibly null, loads without crashing.